The data-binding implementation classes fill their view-id tables with raw integer literals such as 2131362917. Nobody can tell which view each slot refers to, and the numbers silently break when resource ids are regenerated. The tables should refer to views by their symbolic resource ids instead. That keeps the slot mappings readable and keeps them correct across builds.

Today the static initializer of SummaryPanelBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is the tagged root. Those integers are generated resource values, so they carry no meaning for a reader. They also go stale as soon as R is regenerated with different numbering, and then a slot could bind the wrong view or none at all. The fix is to replace each literal with its R.id constant: endGuide_0465, validationProgressBar, subtitleText_0459, waitingValidationTextView, alternativeOptionsTextView, receiveCodeByWhatsAppButton, receiveCodeBySmsButton and guideline. The slot numbers themselves must not change, because mapBindings and the field assignments depend on them.

The same cleanup applies to the sibling bindings, which share ids like guideline and endGuide_0465. Some names carry suffixes, and why those exist is unclear, so I keep them exactly as they appear in R. I need to check that every symbolic id resolves to the value it replaces, since a mismatched name would shift a view into the wrong slot. A test should inflate each layout and assert that the binding fields are non-null and have the expected view types.